The user-center tests drive screens by calling performClick on views looked up by resource id. That passes even when the word the user would touch is hidden, off screen, or sits on a view that never receives the touch. They should instead act as a person would: find the visible label such as 头像, 身份证, 修改密码 or 关于我们, bring it on screen, and tap it. The avatar check also passes too easily today, because the default head image counts as "a picture". It should require that the uploaded photo has replaced the default.

Today the user-center tests open entries with StandIn.click(activity, id). That looks up a view by id, calls performClick on it, and idles the main looper. So a tap on R.id.label_head_portrait, R.id.label_idcard, R.id.label_pwd and the rest proves only that some view with a click listener exists. It does not prove the user can see the word, that the word is on screen, or that a real touch at that spot reaches the listener. A row whose listener sits on a parent, or a label covered by another view, would go unnoticed. The choose helper has the same weakness: it takes an id for the camera slot and clicks it directly.

I want every such step to name the word the user reads: 头像, 身份证, 银行卡, 身份证正面, 银行卡正面, 修改信息, 修改手机号, 修改密码, 关于我们, 个人名片. A shared helper in StandIn would find the first TextView in the window's decor view showing that text and assert it is shown. It would then call requestRectangleOnScreen so a scrolling parent brings it into view, and dispatch ACTION_DOWN and ACTION_UP at its centre through the root view. The touch then lands on whatever view takes it at that spot, whether that is the row or the button. Dispatching through the root is the point; calling performClick on the found text view would repeat the current weakness.

This test and the customer test each keep a private tree search by text, and they differ slightly: contentEquals in one, getText().toString() with equals in the other. StandIn is the natural home for one shared find, so both private copies go and their callers use StandIn.find instead. That covers the "姓名：周一" lookup, the home-menu entries, the rank tabs and the customer footer. The customer, clue and web tests also switch their search, calendar and 车服务 taps to the word-based tap. Some of those words, such as 搜索 and 日历, are probably content descriptions or hint text on image buttons rather than TextView text. I still need to check that each one is really a TextView showing exactly that word, or the tap will fail with "unseen". The same check applies to 身份证正面, 身份证反面 and 银行卡正面 on the card screens.

The avatar assertion currently waits only for img_head to have a drawable. The default head already supplies one, so that wait can succeed before the upload is applied. I will wait instead for a drawable whose shadow getCreatedFromResId differs from R.mipmap.img_default_head, which needs the Drawable import. The loaded image is probably a bitmap drawable, so it reports no resource id and the condition holds once the picture replaces the default.

There are edge cases to watch. A word may appear twice in one window; the first match in tree order wins, and that has to be the intended one. A dialog or a second window would not be searched, since only the activity's decor view is used. After requestRectangleOnScreen a layout may be pending, which is why the looper is idled before reading getLocationInWindow. Otherwise the touch could land at stale coordinates.

The tests should pin down that each navigation still starts the same activity: IdentityIdCardActivity, IdentityIdBankActivity, ModifyPwdActivity, SettingPassWordActivity, AboutUsActivity, ModifyUserInfoActivity and ModifyPhoneActivity. The photo menu should still open after the slot tap, so the camera request code 19 and the filled ID fields keep being asserted. An unseen word should fail with a clear message rather than a null pointer.